The order list doesn't offer the after-sale actions a buyer needs. A paid order that hasn't shipped yet shows no refund button, even when the server allows a refund. Received orders, whether awaiting review or completed, show no return request; the awaiting-review one shows a "查看详情" button instead. Buyers should be able to start a refund before shipment and a return after receipt straight from the list.

In `OrderListAdapter`, the `can_refund == 1` branch attaches a click listener to `order_after_sales` but calls `setGone(..., false)`. As this code uses it, that hides the view, so the refund entry can never be tapped. The state that shows "去评价" sets `order_after_sales` visible with the text "查看详情". The completed state simply hides it. Meanwhile `setAfterSaleState` already holds the return logic. It checks `isCan_aftersale()`, sends a single sku with count 1 to the return form with its SKUID, and sends anything else to the goods chooser. Those two screens take the order id under different keys, ORDERID and orderId. I'll call that helper from both received states instead of writing new branches, and have it set the label "申请售后" itself. The refund branch gets visible and the label "申请退款". That way the reused view never keeps stale text from a recycled row. The awaiting-receipt state's `order_cancle` view also needs to be shown, which probably ties to the logistics entry that the order-list test covers.

The test should open the to-ship tab (index 2), tap "申请退款", and check that `ASApplyRefundActivity` starts with ORDERID set. It should then open the to-review tab (index 4) on an order with two goods, tap "申请售后", and expect `ChooseBackGoodsActivity` with orderId. That covers the multi-goods path and the orderId key.